The HTTP client that sends the first-start device report must be reusable. A connect that fails, for example to a port where nothing listens, should not spoil that client's next request. The next reply's status code and full body should still be readable. Otherwise later requests from the same client quietly go wrong.

The tests in this file cover only the device fields of the first-start report, not the client that sends it. That client, SimpleHttpClient, probably keeps connection or response state across calls. A failed connect may leave stale state behind, so the next Get reports a wrong code or an empty or partial body. I still need to read how Get, getResponseCode and getResponseText store and reset that state. The fix belongs in the client: clear per-request state at the start of each call, and read the reply body fully before the connection goes away. Retrying or creating a new client at each call site would only hide the problem.

The test uses one client instance. It first calls Get on a port where nothing listens and expects that call to return rather than throw. It then calls Get on the stub app host's /oauth/authorize. It asserts a 200 code and a body containing "invalid or used token". This checks both that the failure doesn't carry over and that the body text still contains the expected phrase.